The system settings screen needs a dependable way to choose the game window's size. The choice should be saved, shown as selected when the screen is opened again, and used by the desktop launcher at the next start. Today the tests do not check this. The auto-play options test also depends on whatever player id happens to be set, and it never confirms that the chosen HP potion threshold comes back after reopening. The tests should pin all of this down and follow the current names of the key-input state and the settings flag accessor.

The auto-play test currently opens the options screen and ticks the first check box. It sets the first item list to index 5 and posts the pick event. It then reopens the screen and checks that the box is still ticked, that the list model reports 5, and that `FileStore` holds a record under "auto" plus the current player's id. That last key depends on whatever id the running player has, so the record it checks may not be the one a real player would get. I want to fix the id at 42 before opening the screen and then look for "auto42" directly. I also want the test to prove the value itself survives: after reopening, `getSoundVolume()` should be 30, where before the pick it is 0. The name of that accessor is unclear for an HP threshold, but it is what the options screen exposes. The variable names and comments should also say plainly that option 0 and the first list mean "drink an HP potion below 30% of HP".

Two renames elsewhere affect this file. The key state the test reads after `keyDown` now lives in `top.keyInput`, not `renderState`. The settings flag check is `Settings.getFlag`, not `isSet`. `keyFor` and the system-settings test have to follow both, otherwise the file will not compile. The meaning stays the same: read the key code, reset the state, and re-read the flag from the stored record.

The new part is the window size on the second tab of the system settings. I need to reach that tab the way a tap on its title does, not by setting internal state directly. A small `displayTab` helper can build a `Slider` with `pressedIndex` set to 1 and pass it through `handleHit` inside a `MapObject` with id 2000. That is the route the screen's hit handling takes, so the test exercises the real tab switch. I prefer this to poking a tab field, because it breaks if the hit id or the index handling changes. The helper returns the same screen so calls can be chained.

With the tab open, the first radio button should be selected, which is 800x480. Tapping the second should save 960x640 as `arr_sc`, and `DesktopLauncher.windowSize()` is what the launcher reads at the next start. So the test asserts width 960 and height 640 through that call rather than reading the record itself. That ties the screen and the launcher to the same stored value. Finally, a fresh `ScreenHelp` switched to the display tab should show the second button selected, which proves the screen reads the saved choice back instead of always defaulting.

One edge case needs care. The radio buttons for the keyboard type live on the first tab, and those for the window size on the second. After `displayTab`, the radio-button list of `system` has to return the size buttons, so the index I tap must be read after the switch. The size check also runs after the keyboard taps in the same test, so the keyboard assertions must stay before the tab switch.